Some local variable names in the search word screen are misleading. The popup for choosing a search pattern is built from a view named as if it were an email signature. The map that deduplicates dictionary entries by name is called a tree map, although it is a LinkedHashMap that keeps first-seen order. Readers get the wrong idea about what these hold. They should be renamed to say what they are, with no change in behaviour.

In initPatternPopup the view inflated from R.layout.se_popwin_select is held in emailSignView and passed straight to the PopupWindow constructor. Nothing about it concerns email signatures, so I am renaming it popupView. In the method that deduplicates wordList, treeMap is really a LinkedHashMap keyed by dicName. The comment above it stresses that a name stays at the position where it first appeared, even when a later entry replaces its value. The name treeMap suggests sorted keys, which contradicts that comment. I am renaming it wordsByName, which describes the key and the values. I considered turning it into an actual TreeMap so the old name would fit, but that would reorder the result away from first-seen order, so that is out.

This is a rename of locals only. The null checks on bean and bean.dicName, the indexOf comparison against dictionaryNames, and the replacement rule (s1 >= 0 and either s2 < 0 or s2 > s1) all stay exactly as they are. Every use of each variable in these two methods has to be updated together, so nothing refers to the old names. Nearby files in the same cleanup get similar renames of unclear locals. An existing test of the dedupe method, if there is one, should still pass: one entry per dicName, in first-seen order, with the entry whose dicImageUrl comes earliest in dictionaryNames winning.